Fragment handling in this messaging screen and many other activities is written as chains of single-letter calls such as e().a().b(...).d(). Nobody can tell at a glance whether a line replaces, adds or removes a fragment, pushes onto the back stack, or how it commits. I want these transactions written with the standard, readable support fragment manager API so the code can be reviewed and maintained, with exactly the same screen behaviour as today.

In MessageActivity the messages list is placed into android.R.id.content on create and again in onPreviewDismiss when messagesFragment is null. The photo preview is put on top under the tag "photo_preview" and pushed onto the back stack when a photo is opened. On dismissal it is taken out again, after the status bar colour and window flags are set, and photoPreviewShown is reset either way. Each step goes through e(), a() and d(), whose meaning is unclear from the names. I read them as getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, remove and commitAllowingStateLoss. That reading still needs a check against GifshowActivity and the fragment library before I rely on it, because overloads like a() with no arguments versus a(fragment) versus a(id, fragment, tag) are easy to confuse.

I keep commitAllowingStateLoss rather than switching to plain commit(). Dismissing the preview or recreating the list can happen late, and commit() could throw after state is saved. I want this to be a pure readability change. The same rewrite applies across the other activities that use the pattern, including the animated transactions in MessagePickPhotoActivity, where setCustomAnimations must keep its argument order. A few bare e() calls may remain elsewhere and are worth a look. A test should pin down behaviour, not syntax. It should check that opening a preview adds a fragment tagged "photo_preview" with one back-stack entry. It should check that dismissing it removes that fragment, and that onPreviewDismiss installs a fresh MessagesFragment only when none exists.